The log viewer's "Copy Log" prompt still goes through the old `dialogs.Dialogs` helper. The rest of the app now uses the shared three-choice dialog, so this screen looks and behaves differently. Make this screen use the common dialog too. Also, when a fresh set of logs arrives, the grouped view can keep showing stale groupings from the previous load. It should reflect the newly loaded logs.

Today `ActivityLogTabs` builds the copy prompt with `Dialogs.showChoiceDialog`, passing two labels ("Clipboard", "Share") and two runnables. I am moving it to `Dialog3Choices.createOnUiThread` from the common dialogs package. That call takes three labels and three actions, so I pass null for the unused third label and null for its runnable. The trailing argument also gets null, which probably covers a cancel or dismiss callback; I still need to check its signature. The clipboard and share runnables keep their current bodies, and the `Dialogs` import goes away.

Separately, `OnLogsLoaded` replaces `logs` but leaves `logGroups` as it was, so a cached grouping built from the old list can outlive the reload. Nulling `logGroups` before `refreshSpinner()` should force a rebuild, assuming the code that reads it treats null as "compute again". I want to confirm that, and also that nothing dereferences `logGroups` between the reset and the rebuild. A test should check that after a second `LogsLoadedEvent` the groups match the new logs. It should also check that the dialog shows exactly two buttons, each running the right action.